Several values in the XML replies are parsed into the wrong fields or not parsed at all. The Arabic transaction type in a reconciliation reply is never read. The attached campaign always comes out empty, without its QR code data or text. In transaction responses, switchTxnId and sppsTxnId end up in each other's fields. In configuration and comm settings, InstantAdvice overwrites InstantRecon and RETRIES overwrites RETRIES2, while the real InstantAdvice and RETRIES fields stay unset. Every one of these values should land in its own field so that callers get what the server actually sent.

In the reconciliation parser, the attribute loop for the transaction type checks for "English" and then for "CardSchemeArb". The second name looks copied from the card scheme block, so the Arabic transaction type is never set. I'll match "Arabic" instead, which fits the existing setTransactionTypeArb setter. Further down, the end-tag chain attaches `campaign` to the result when it sees "Campaign", but nothing ever fills that object, so callers always get an empty Campaign. I'll add branches for the child tags QrCodeData and CampaignText that copy the collected text into `campaign`. They close before the Campaign end tag, so the object is filled by the time it is attached. The QR setter is named setRrCodeData. That name is odd, and I still need to check that it exists on Campaign and is the intended field. These tag names are matched wherever they occur in this parse, and that is probably fine because they only appear inside Campaign, but I'll confirm that against the reply format.

The other three problems are plain setter mix-ups, and each one silently stores a value in the wrong field. In the transaction response branch, switchTxnId is passed to setSppsTxnId and sppsTxnId to setSwitchTxnId. The Response pojo has a separate field, getter and setter for each, so the fix is to call the matching setter. In the configuration parser, InstantAdvice calls setInstantRecon. Whichever of InstantRecon or InstantAdvice comes later in the tag wins, and instantAdvice is never set. In comm settings, RETRIES goes through setRetries2, so it collides with RETRIES2 and the retries field stays empty.

I could instead have renamed the fields or swapped the getters. That would only hide the bug and confuse anyone reading the XML against the pojos. Calling the right setter is the smallest change and keeps the mapping from tag name to setter readable. I need to confirm that setInstantAdvice and setRetries exist on their classes. I should also search for callers that learned to compensate for the swapped IDs or for the merged retry value, because they would now break.

Tests should feed small XML fragments through each parser. A TransactionType tag with English and Arabic attributes should fill both type fields. A Campaign block with QrCodeData and CampaignText should produce a populated campaign on the result. A response with different switchTxnId and sppsTxnId values should return each from its own getter. A configuration tag with both InstantRecon and InstantAdvice, and a comm settings tag with both RETRIES and RETRIES2, should keep the two values apart whatever order the attributes come in.